The generated Axis2 bean UpdateUserGroupsRequestE, like several sibling beans in the connector, refers to AspectJ's nested static-part type by the spelling JoinPoint$StaticPart, both in its import and in the static join-point fields of the outer class and its Factory. That is not a dependable way to name a nested interface in Java source, so these beans do not build reliably with a standard compiler. They should compile cleanly from source, with tracing behaving exactly as it does today: same fields, same static-initialisation order, same aspect calls.

The class holds a ConnectorTracingAspect instance and a set of static join-point fields. The outer class has staticPart0 through staticPart15, and the nested Factory has staticPart0 through staticPart2. All of them are typed JoinPoint$StaticPart, and the import names org.aspectj.lang.JoinPoint$StaticPart. StaticPart is an interface nested inside JoinPoint. Its name in source is JoinPoint.StaticPart. The dollar form is the binary name the compiled class file carries. Because a dollar sign is a legal identifier character, a compiler reads JoinPoint$StaticPart as a top-level type with that literal name in org.aspectj.lang. Whether that resolves depends on how the compiler looks up class files, so the source is fragile at best. That is the whole problem.

The fix is purely a change of spelling. I will write every type reference as JoinPoint.StaticPart and change the import to org.aspectj.lang.JoinPoint.StaticPart. I could import StaticPart and use the bare simple name instead. I keep the qualified form because it reads clearly next to the plain JoinPoint import and matches how the other beans are being rewritten, such as Set2FATempPasscode_Xml and the new personnelmanagement classes. Once the fields are qualified, the nested import is strictly redundant. It is harmless, though, and Set2FATempPasscode_Xml and InactivateUserResponse keep it too.

The compiled type is identical, so nothing changes at run time. Field names, their count, the static block that creates the static parts before initLogger reads staticPart0, and the per-call join points made by the aspect factory all stay as they are. Whatever assigns into these fields probably already returns JoinPoint.StaticPart, so no casts are involved. Still, I will glance at initStaticParts in both the outer class and the Factory to confirm that neither spells the type with a dollar sign. The same spelling appears in other generated beans, and each needs the same edit. I will search the module for JoinPoint$ so that none is missed.

The test that matters is a clean compile of the whole module with a standard javac and with no special class-path handling. After that, a quick check should confirm that loading UpdateUserGroupsRequestE and its Factory still initialises every static part to non-null before the logger is set up. Serializing a sample bean should also still produce the same entry and exit traces.